The deep-clean result screen no longer builds against the shared base classes and helpers it relies on. They have changed names and signatures: the feedback-selection callback now takes a list of non-null strings, the activity-launch, status-bar and resume-pending helpers are renamed, and the recommendation list view is now loaded the same way as the single-line recommendation view. The screen needs to compile and behave as before: same navigation back to the home screen, same ad timing, same recommendation list and same "Recommend_Show" report. Some of its state and steps also need to be reachable from companion helper classes.

The result activity still calls the old base API. It overrides onSelect with an ArrayList<String?>?. It leaves via startTargetActivity(MainActivity::class.java), checks isResumeFuncPending inside showInsertAdForeground, and colours the status bar with setStatusBarBg. In the single-line recommendation callback it fills the list view with setRecommendItems(data, 5). Those names are gone on the other side. NewRecommendListView now overrides loadRecommend(curType, newType, listener) instead of setRecommendItems. Sibling screens are moving to openActivity too, and the feedback callback contract elsewhere now uses non-null string lists. So the job is mostly to follow the renames without changing what the screen does.

For the recommendation list I call loadRecommend(data, 5, null). Passing null for the listener is the right choice here: this is the secondary list, and nothing on this screen has to react to its result. The single-line view only stores a listener when it is non-null, and the list view's parameter is nullable, so null should be accepted. Index 5 stays as it is. It is the same index used in reportRecommendShow, and the two must agree.

reportRecommendShow passes recommendSlView?.getTypeName(5) to AdHelper.reportKeyValues. Because of the safe call the expression can be null, and the report helper probably takes non-null strings now. I fall back to an empty string. That means the "Recommend_Show" event is still sent when the view is missing, with an empty function value, rather than the call failing to compile or throwing. I leave the early return on isFinishingOrDestroyed and the hiding of recomDivide untouched.

Three members go from private to internal: isResultShown, startMotionTransition and reportRecommendShow. This screen already posts work to helper objects, such as DepthCleanAdLoader(this) on the main thread. Those helpers are probably where the motion transition is started, the result-shown flag is read or set, and the recommendation report is fired, so they need access to these members from within the module. Internal is narrower than public and is enough for that. I also keep the hard-coded transition id and the 1500 ms delay path unchanged. The only edit in that area is the renamed pending flag, so a request still goes out immediately when a resume action is pending.

Other call sites of the old names across the project still need a look; this file alone will not make the build green. A test should pin down a few things. Back navigation when the home screen is not on the stack opens MainActivity and still runs the destroyed-check delayed finish. The "Recommend_Show" report sends an empty function value, never null, when no type name is available. The list view receives the single-line result together with type 5. And feedback selection still forwards the chosen list under "TrashCleanResult".